The app has no record of whether the user has finished onboarding, and MainActivity cannot read the biometric-lock setting. So it cannot choose where to start. Returning users should land on the markets instead of onboarding, and the app should know whether to sit behind a biometric lock.

InstallIdProvider already wraps the DataStore. It exposes the install id and the notification preferences as flows, and it writes through editPreferences. Nothing stores onboarding completion, and nothing gives MainActivity a single view of the settings it needs to pick a start route. I'm adding a boolean key, ONBOARDING_COMPLETED, to the private companion. I'm also adding a settings flow that maps each preferences snapshot into an AppSettings holding onboarding and biometric state. Missing keys default to false, so a fresh install starts in onboarding with no lock.

The biometric key is written by the settings toggle, and that toggle lives outside this class. So I read it through AppHelpers.biometricLockKey instead of declaring a second key with the same name, which could drift. markOnboardingCompleted reuses editPreferences and only ever sets the flag to true.

MainActivity still has to collect this flow, probably keeping the splash up until the first value arrives. A test should check that defaults come back false and that the flag stays true after it is marked.